The iPerf stream class can only push filler data. When a test runs the other way and the peer sends to us, the socket needs to be read and counted, and today nothing does that, so receive-direction tests report no throughput. Also, at the end of a test the socket is closed under the sending thread. The write then fails with an I/O error that escapes the stream thread instead of ending it quietly. Each stream should send or receive depending on its role, keep a running byte total either way, and stop cleanly when the test tears its socket down.

Right now start() always launches sendLoop. It fills one random block and keeps writing it to the socket's output stream until the shared stop flag is set or, with a positive byteLimit, the per-stream cap is reached. The running total goes into the bytes AtomicLong. Nothing here reads from the socket, so a stream whose peer is the sender just sits there at zero. Neither getOutputStream nor write is guarded. When the session closes the socket to end a test, the blocked write throws IOException, and the exception is uncaught on the daemon thread.

I'll branch in start() on the sending constructor value. I'll add a receive loop that reads into a blockSize buffer and adds each read's count to bytes. It stops when the stop flag is set, when read returns -1 at end of stream, or when an IOException is thrown, which is what happens once the socket is closed. The byte cap only applies to sending, so the receive loop ignores it. In sendLoop, an IOException from getOutputStream returns at once, and one from write breaks out without counting that block. I'm not adding a separate shutdown signal, because closing the socket is already how the test ends, and catching the error is the smallest fix.

The sampler now lives outside this class and needs to set omittedBytes after the omit window, so that field becomes a public volatile field. I'm also putting @JvmField on bytes. Callers that build streams need a look so they pass the right sending flag for reverse tests. Tests should cover three things. A receiving stream should count exactly what a peer writes and stop at EOF. Closing the socket mid-write should end sendLoop without an uncaught exception. The byteLimit truncation should still send exactly the cap.